The repeat-interval dialog on the create-new-email screen has seven radio buttons: no repeat, minute, hour, day, week, month and year. Each one is wired to a listener class, and those classes are named only by number, from "one" to "seven". The names say nothing about which interval a class belongs to, so anyone reading or changing the dialog has to count positions to work out which listener goes with which button. The listener classes should be named after the interval they serve and the screen they belong to. The dialog must behave exactly as it does now.

Right now, when the repeat dialog is built, each of the seven radio buttons gets its own listener. RadioGroupOneListener goes on noRptRadioBtn, RadioGroupTwoListener on minRadioBtn, and so on up to RadioGroupSevenListener on yearRadioBtn. Each listener takes the activity and the other six buttons. Its onCheckedChanged acts only when isChecked is true, and then it calls setChecked(false) on all six held buttons. That makes the set exclusive by hand. The isChecked guard is what stops the cascade: unchecking a button calls that button's listener with false, and the listener returns without doing anything.

The problem is the names, not the behaviour. "Two" or "Six" only means something if you know the order the buttons are listed in. The numbers line up only with the order the buttons are listed in. So I want each class named for its interval, with a prefix for this screen: CreateEmailNoRepeatListener, CreateEmailMinuteListener, CreateEmailHourListener, CreateEmailDayListener, CreateEmailWeekListener, CreateEmailMonthListener and CreateEmailYearListener. The screen prefix probably helps if similar listeners exist for other screens, but I still need to confirm that.

The code points to a bigger cleanup. The seven bodies appear to be the same logic with differently worded comments, so one class would do the job, or the buttons could go into a real RadioGroup. I'm keeping this to a rename anyway. It leaves behaviour untouched, it is easy to review, and it makes a later consolidation easier to reason about. Merging the classes or restructuring the layout would need a separate look at the dialog's XML and at IntervalDialogOkListener, which reads the button states. Beyond the renames, I'll only tidy comments and constructor indentation inside the renamed files. The logic stays as it is.

The main risk is the wiring in the activity. Each new listener has to go on the same button as before, and it has to receive the same six other buttons in the same order. The watched button must never appear among its own six. If it did, checking it would immediately uncheck it. IntervalDialogOkListener and its arguments stay exactly as they are. I also need to search the project for any other reference to the old RadioGroup*Listener names, such as other activities, tests or ProGuard rules, and update those too. A leftover reference would break the build or a keep rule.

A test should check that checking any one of the seven buttons leaves exactly that button checked, and that this holds for every button, not just the first. It should confirm that unchecking never starts a cascade. Finally, confirming the dialog with each choice selected should report the same interval that the ok listener reported before the rename.